The file copy/move task has several path and error-handling bugs. A target folder name containing regex characters such as "(" or "+" breaks the relative-path calculation. Moving a folder to a sibling whose name starts with the same text, like "Photos" into "Photos2", is wrongly refused as a move into itself, and the same prefix mix-up wrongly skips unrelated queued tasks. A cloud download that fails with an unknown host only shows a toast and is treated as finished, leaving a bad file. Also, a task with nothing left to do never releases its executor. All of these should behave correctly.

In the relative-path step, the code builds a Regex from targetPath and calls replaceFirst to strip it from sourcePath. Because the path is treated as a pattern, a folder with regex metacharacters such as "(" or "+" either fails to match or throws. I'll quote it with java.util.regex.Pattern.quote so it is matched literally. Quoting is the smallest fix and keeps the existing Regex call. A plain string replace would work too, but it would change the "first occurrence" behaviour in ways I'd rather not touch here.

The "can't move into itself" guard uses startsWith(destPath, source.getAbsolutePath()). That is true for any sibling sharing the prefix. I'll require the source path followed by a separator. Paths here can use either "/" or an encoded "%2F" (probably document/SAF-style URIs), so I check both. The task-skipping check near the end has the same prefix bug. That one should still skip when basePath equals sourcePath exactly, so I keep an equality test plus the two separator-suffixed prefixes. Edge cases for tests: moving "A" into "A/sub" is still rejected, "A" into "AB" is allowed, and an equal path is still skipped in the skip check. A trailing slash on the source could double up the separator, so that still needs a look.

In downloadCloudFile, an UnknownHostException is swallowed after a toast, so the caller thinks the download finished. I'll rethrow every IOException. The toast goes away, and the doc comment needs updating. I still need to check that the caller's error handling reports the failure properly.

After postReady, if completedCount has already reached fileCount, nothing is left to run the executor, so I'll shut it down there. I need to check that no later submission happens in that path. A test should cover a task whose files are all done or skipped and confirm the executor is released.